TakeUserOnSeatCallback takes a constructor value named only `info`, and its KDoc and success log give no hint of what that value is. Readers have to trace callers to learn it is the invited user's id. The name, KDoc and log should say so plainly.

Right now TakeUserOnSeatCallback extends ToastResponseCallback<Empty>. In onSuccessful it calls super, then writes a FileLogger.logDebug entry under BaseRoomLiveFragment.TAG that includes a string called `info`. On failure it adds nothing beyond the base handling. The name `info` says nothing about the value. The string the callback is built with is the user being taken onto the seat, so I'll rename the property to `userId` and use it in the log template. I'll also update the KDoc to say it logs the invited user on success.

This is a rename only. I'm keeping the literal "setRoomMetadataByAdmin takeUserOnSeatByAdminInfo-… , success" as it is, so anything searching logs for that text still matches. The parameter is positional, so existing call sites probably compile unchanged. Any caller that passes it as a named `info =` argument still has to be updated, so I need to check the callers. A test only needs to confirm that the success log contains the id passed in.